In CouponExchangeItemListener, the field that holds the CouponPointAdapter is named `fragment`, and the constructor parameters are `couponPointAdapter` and `i`. These names are misleading: the field is an adapter, not a fragment. Readers of the click and exchange handling have to work out what each value means. Please rename the field and parameters to match what they hold, without changing any behaviour.

The listener holds a CouponPointAdapter in a public final field called `fragment`. onCouponClick copies it into a local before requireNonNull. Both switch branches on `type` read `this.fragment.listener`, and if that ItemEventListener is non-null they call onExchangeClick. The constructor takes `couponPointAdapter` and `i` and assigns them without `this.` qualifiers. Nothing is wrong at runtime. The problem is readability: `fragment` suggests a different kind of object, and `i` hides that it is the type selector.

I'll rename the field to `adapter` and the constructor parameters to `adapter` and `type`. Because the parameters now shadow the fields, I'll use `this.` for both assignments. Every read of `fragment` in this class becomes `adapter`. The null check on the listener and the onExchangeClick calls in both cases stay as they are. The field is public, so other classes might read `fragment` directly. I still need to search the project for such uses, although the constructor call sites are unaffected since parameter names don't matter to callers. A test, if any, only needs to confirm that exchange clicks still reach the listener and that nothing happens when the listener is null.